The type:ID=TEXT step fails when the ID names a field's layout container, for example a labelled input wrapper, and not the text view inside it. It reports that the view "takes no text". Typing into such fields should just work, so scripts can target the ID that is naturally available.

Right now the type step resolves the ID with find and then checks whether the result is a TextView. If it isn't, it throws an IllegalArgumentException built from describe(view) and " takes no text". Material-style fields often give the ID to the wrapping layout, which is a ViewGroup. So the lookup returns the container, and the step rejects it even though an editable field sits inside. When the found view is a ViewGroup, I'll search its children depth-first for the first EditText and use that.

I'm matching EditText rather than TextView so the search doesn't land on a label or hint text. If no EditText turns up, I return the group itself, and the existing TextView check still raises the same error, so the message is unchanged. Nested layouts are handled by the recursion. A test should cover three cases: typing through a wrapper's ID reaches the inner field, a group holding only labels still fails with "takes no text", and typing into a direct EditText ID keeps working.